MPLinearLayoutManager, the list layout manager, is written against short, unclear names: a smooth scroller base `m0`, `RecyclerView.t`, and methods such as `n`, `s`, `A0`, `v`, `A1`, `M1`, `m`, `z1`, `Y0` and `Z0`. It does not build against the standard RecyclerView support library the module uses, and its `@Override` annotations check nothing meaningful. The class should subclass the standard `LinearLayoutManager` and `LinearSmoothScroller` APIs. Its behaviour must stay the same: the item-height cache, scroll offset, snapping, scroll enabling, and scroll-finished notifications.

Today the class extends `LinearLayoutManager` but hooks into it through names that mean nothing on their own. I can still tell each hook's purpose from its comments and body. `A0` records each child's height after layout. `v` computes the vertical scroll offset from the first visible child. `A1` wraps vertical scrolling in a try/catch and reports errors through the component's context. `m` refuses to scroll when `scrollEnabled` is false. `z1` sets `pendingScroll` and jumps with offset 0. `Y0` keeps the first recycler it is given. `Z0` tells the listener once layout completes. The inner `PositionSmoothScroller` extends `m0` and overrides `n`, `B` and `s` to handle stopping, snap preference and center/start snapping.

The problem is that none of these names exist in the standard support library. Neither do `RecyclerView.t` or `m0`. So the class fails to compile against that library. Worse, if any name happened to line up with something else, the hook would silently stop firing. The height cache, the scroll-disable flag and the pending-scroll notification would all be lost without an error.

I am mapping each name to its standard counterpart by matching signature and behaviour:
- The five-int method `s` is `calculateDtToFit`, and `B`, which returns -1, is `getVerticalSnapPreference`.
- `n` is `onStop`, `p` is `setTargetPosition`, and `N1` is `startSmoothScroll`.
- `A0(View, four ints)` is `layoutDecoratedWithMargins`, and `i0` is `getPosition`.
- `B0(child, 0, 0)` is `measureChildWithMargins`, and `S` is `getDecoratedMeasuredHeight`.
- On the recycler, `o` is `getViewForPosition` and `B` is `recycleView`.
- `K`, `d2` and `D` are `getChildCount`, `findFirstVisibleItemPosition` and `findViewByPosition`.
- `F2` is `scrollToPositionWithOffset`.

I could keep a thin shim that forwards the unclear names, but then every reader keeps guessing. Overriding the real API directly makes `@Override` actually verify each hook.

Behaviour has to stay exactly as it is. `computeVerticalScrollOffset` still returns 0 when there are no children, before touching the first visible child. The snapToStart branch still passes the literal preference 1 to super. The center branch keeps its midpoint arithmetic. `onStop` still reports success only when neither snap flag is set. `scrollToPosition` still calls `super.scrollToPositionWithOffset(position, 0)`. I believe that path does not call back into `scrollToPosition`, so it should not loop, but that is worth confirming. `smoothScrollToPosition` keeps reusing one scroller, while the start and center helpers each build a new one.

Other places need the same treatment. The `recycler` field's type becomes `RecyclerView.Recycler`. The page snap helper in the swiper code moves to `PagerSnapHelper` and the `OrientationHelper` factory names. There are probably other callers that invoke this class's old method names, such as the list component calling `z1` or `M1`. Those still need a look so nothing keeps calling a name that no longer exists.

A test should pin down the observable contract:
- `canScrollVertically` returns false when `scrollEnabled` is false.
- `getVerticalSnapPreference` returns -1.
- With the center flag, `calculateDtToFit` for box 0..1000 and view 1200..1400 returns -800.
- `computeVerticalScrollOffset` is 0 with no children.
- `scrollToPosition` sets `pendingScroll` and `pendingPosition`, and the listener fires after the next layout completes.
- A plain smooth scroll reports success on stop, while snapping scrolls do not.
- Laid-out children end up in `itemHeights` under their item key.